The categories screen is hard to read and maintain. Its calls to Firebase, the support AlertDialog builder, RecyclerView and the navigation drawer go through one-letter methods such as a, b, c, d and e. The same letter means different things on different objects, so nobody can tell what a line does without tracing types. The sibling goods, measures and trash screens have the same problem. I want every call to use the libraries' documented names, and the screens to behave exactly as they do today. That way the code can be reviewed and built against the real libraries.

Right now the categories screen renames a category by building a map from each matching product's key to a new record with the same name and the new category, then writing the map in one update. It deletes a category the same way, putting null for each matching key so the child is removed. The delete and edit dialogs are chained builder calls. Swipes read the row position from the view holder. The listener is attached to the goods reference ordered by "category" and detached on pause. Behaviour is fine; the problem is that all of this is spelled as userGoodsRef.a(result), builder.a(...).b(...).a(false).c(), snapshot.b(), viewHolder.e() and similar.

The letters are ambiguous. On the goods reference, a(Map) writes children, a() creates a child, and a(Object) on that child sets its value. On the builder, a(int) is the title, a(boolean) makes it non-cancelable, and a(int, listener) is the positive button. b covers both the message or view and the negative button. c() shows the dialog. Reviewers cannot see intent, and the code probably does not line up with the public library surface the project builds against.

So I map each call by receiver type and argument types, not by letter. Reference calls become getKey, updateChildren, push followed by setValue, orderByChild, addValueEventListener and removeEventListener. The snapshot check becomes getValue. The builder calls become setTitle, setMessage or setView, setCancelable(false), setNegativeButton, setPositiveButton and show. The drawer call becomes openDrawer(Gravity.START), and the swipe position comes from getAdapterPosition. I could add small wrapper helpers instead, but that adds another layer to learn. Calling the libraries directly matches how the goods, measures and trash fragments are being cleaned up in the same pass.

A few calls reach into the project's own code. The name cleanup becomes AppUtils.capitalize, the connectivity check becomes AppUtils.isNetworkConnected, and the adapter refresh becomes the standard notifyItemChanged. I still need to confirm these are the names AppUtils and the adapter actually expose. It matters most for capitalize: the empty-name check, the comparison with oldName and the duplicate check in onAddCategoryClicked all depend on what the cleanup returns.

For edge cases, the null-in-update-map deletion must stay intact. An empty snapshot must still load the default goods when online and show the no-connection toast otherwise. Cancel and OK on the edit dialog must both redraw the swiped row. The listener is added on the ordered query but removed through userGoodsRef, so whether that removal actually detaches it still needs a look. getAdapterPosition can return a no-position value if a swipe lands during a layout pass, and the dialogs index with it directly. I carry the calls over unchanged here, and that path is worth checking separately.

Beyond this file, the same translation applies to the goods fragment's sticky header decoration field, removeValue calls and neutral "don't ask" button. It also applies to the measures fragment's swipe callback overrides (onSwiped, onMove) and setValue writes, and to the trash fragment's imports and DatabaseReference fields. Tests should pin down the following:
- Renaming writes one entry per product in the old category, keyed by its key, with the new category.
- Deleting writes null for exactly those keys.
- A blank or unchanged name writes nothing.
- Adding a duplicate or blank category writes nothing.
- Cancelling either dialog refreshes the swiped position.
Above all, everything should compile against the real libraries.